Screens get their view model factory through several different helpers, such as rememberViewModelFactory, currentViewModelFactory and ViewModelFactoryProvider.factory(). The creation FAB is also imported under an older name. Move the chat threads container onto the single shared factory lookup and the current FAB component, so that every screen resolves view models the same way.

Today ChatThreadsContainerContent builds its default ChatThreadsContainerViewModel from a factory returned by rememberViewModelFactory(), from app.di.factory. It then calls factory.create inside the viewModel lambda. The call list and settings screens are being moved to the composition local LocalViewModelFactoryProvider in injection3, read through current!!. This screen should follow the same pattern instead of keeping its own helper. The factory is still read in the composable and captured by the lambda, and that lambda runs only when no stored instance exists. If no provider is installed above this screen, current!! now throws. Whether every host of this screen supplies the local still needs a look.

The FAB moves to TelemessengerCreationFab. I import it under the alias CreationFab, as the call list does, so the call sites stay the same. A test should pin down that the container screen renders under a provided factory and gets its view model from that factory.